Several contact and profile model classes store values under names that have nothing to do with what they hold. A contact's user id sits in a field called "title", the click-routing category is called an "icon key", and phone numbers come back from a method named for ids. This misleads anyone reading or extending the contacts screen. The accessors should be named for what they actually carry, and behaviour should stay exactly as it is.

Today ContactsFragment builds local contact rows by pairing store.getNames() with store.getIds(). Going by what the group is filled with, those "ids" are probably phone numbers, and they become each row's subtitle. Each row is tagged with setIconKey("NORMAL_CONTACT"), yet that key never picks an icon. onContactClicked switches on it to choose a branch. For a "SELLETRA_CONTACT" row the chat id comes from getTitle(), which actually holds the app user's id. Neighbouring code has the same mismatch. For example, openDialogue has to explain in a comment that the founder id lives in guestId and the guest id in lastMessage. The fix is to rename the fields and accessors so the comments stop carrying the meaning. Adding more comments would leave the trap in place for the next reader.

I rename ContactSource's iconKey and title to rowType and userId, and ParticipantGroup's ids and title to phones and owner. The switch and its string cases stay identical, including the existing throw on a null type and the silent no-op for unknown types. The parallel-list assumption also stays: the phones list must have at least as many entries as names. Every caller of the old accessors needs updating, and I still need to check where userId is set for app-profile rows. A test should pin two things: a normal contact opens a chat with its subtitle and true, and an app contact opens one with its userId and false.